SizeModifier still extends and overrides opaque short-named base types (v47, o47, b, c), so it is hard to read and out of step with the Compose modifier-node API used by neighbouring code. It should be expressed through the real Compose element and node types without changing what it does.

SizeModifier holds min and max width and height, using NaN for an unspecified bound, plus an enforceIncoming flag. It derives from v47 and overrides b, which builds a BaseHolder3 and copies the fields onto it, and c, which casts an existing o47 to BaseHolder3 and copies the same fields onto it. Those names are unclear, but their shape matches Compose's ModifierNodeElement: create builds a fresh node and update refreshes a reused one. Other classes in the same package are moving to ModifierNodeElement and Modifier.Node, so this class should follow the same pattern.

I'll import Modifier and ModifierNodeElement, extend ModifierNodeElement, and rename b to create returning Modifier.Node and c to update taking Modifier.Node. The bodies stay as they are. BaseHolder3 probably needs to be a Modifier.Node subclass for this to compile, so I should check it. The doc comment still says b; it should name create. A test should check that update copies every field onto a reused node so it matches a freshly created one, including NaN bounds and enforceIncoming.